The fragment code still calls Kotlin runtime helpers through short, unclear names: a class `j` with methods `a` and `b`, and a marker type `c.f.b.g`. These names tie the code to one particular packaging of the runtime and say nothing about what each call does. Anyone reading or maintaining the fragments and view holders has to guess that `j.b` checks a parameter for null. We want the legend details fragment, and the related fragment classes, to use the standard, readable Kotlin runtime names. The null checks and construction must behave exactly as they do today.

Today `LegendDetailsFragment` imports `c.f.b.j`. It calls `j.b` on the `inflater` and `v` parameters. It calls `j.a` on the inflated view and on the activity, passing the source-expression strings as messages. The `Companion` is built by passing a null cast to `c.f.b.g`. These names are unclear and probably only valid against one runtime jar layout. From how each call is used, `j.b` guards parameters, `j.a` guards expression results, and `c.f.b.g` is the default-constructor marker.

I'm mapping each call to its standard counterpart. `j.b` becomes `Intrinsics.checkNotNullParameter`. `j.a` becomes `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`. The message strings stay exactly as they are, including the `\u2026` in the inflate message. I'm not taking the shortcut of dropping the checks. They are what produce a clear error when Android hands in a null, and removing them would change behaviour.

The constructor of `LegendDetailsCompanion` takes the marker type, so it has to switch to `DefaultConstructorMarker` at the same time, or the `Companion` initializer won't compile. The same rename applies to the view holders and `SheetPagerAdapter`. `SpellcastingViewHolder` and `TraitViewHolder` also move their delegated-property tables to `KProperty`, `Reflection` and `MutablePropertyReference1Impl`. There, the getter and setter calls `a` become `getValue` and `setValue`, and the array order must still match the fixed indices. Once this is done, no `c.f.b` or `c.i` references should be left anywhere.

A test should check two things: that passing a null inflater or view to `onCreateView` or `onViewCreated` still fails naming the parameter, and that `onViewCreated` sets the title from the legend string. The missing "resource" argument case (-1 leading to a throw from `getString`) stays as documented.